Each test class for the TV box simulates remote-control presses its own way. StartJobsTest has a helper that only sends key down and up to a window. The other classes have helpers that add their own arrow-key fallback and settle time, and the start tests have no fallback at all. The tests should all press remote keys the same way, the way the box's input stage does. Then a key press means the same thing in every job test.

In StartJobsTest today, the private press(window, code) sends ACTION_DOWN then ACTION_UP to the window's decorView and does nothing more. It never moves the focus for an unhandled arrow and never lets the box run afterwards. GuideJobsTest, HomeScreenJobsTest and HomeJobsTest each carry a slightly different copy with a different fallback and settle time. The shared rule, box, is the obvious single home. I'm moving to one TheBox.press(view, code, settleMillis) there. It dispatches down and up on the given decor view. If nothing handled the down event and the key is a d-pad arrow, it moves the focus with focusSearch and requestFocus. Then it runs AppHost for the settle time, 300 ms by default.

In StartJobsTest the two call sites become box.press(onboarding.window.decorView, KEYCODE_DPAD_CENTER, 0) and box.press(error.window!!.decorView, …, 0). Zero settle keeps the old behaviour of not advancing the clock, which these onboarding and dialog checks never relied on. The Window import and the local helper go away. DPAD_CENTER is not an arrow, so the focus fallback never fires here. The tests should still show that three OKs on onboarding lead to LoginActivity, and that OK on the 404 dialog dismisses it without starting anything.